The test Promise accepts any value, so tests pass even when bridge methods resolve with things a real device's bridge rejects, such as a SHARE_MEDIA enum or a trade result object. The test Promise should fail on unconvertible values the way a device does, so these mistakes surface in tests.

Today Outcome's proxy Promise records the first call's method name and arguments and never looks at the value. That is how Bridge can resolve share callbacks with a SHARE_MEDIA and openCoupon with an AlibcTradeResult, and the tests still pass, including WechatTest asserting on the enum itself. On a device the bridge cannot hand those to JavaScript, so the tests give false comfort. I want the proxy to throw, as the device does, when resolve gets a value outside the types JavaScript accepts. I'll allow Boolean, Integer, Double, Float, String and WritableMap. Null is also allowed, since resolving with nothing is valid. Reject calls are left unchecked.

Once the test Promise throws, the Bridge callbacks that hand over objects will fail. They need to resolve with platform.name() and with the trade result's JSON text. WechatTest should then expect the strings "WEIXIN" and "WEIXIN_CIRCLE". The check belongs before settlement is recorded, so a bad value fails the test loudly instead of being stored.